The team conversation screen still extends a base activity and binding class from the app.inbox.core packages. The other screens are moving onto one shared base that builds the layout binding and view model. This screen should use that shared base and binding as well, so every activity sets up the same way.

Right now this activity imports BaseActivity from app.inbox.core.base and ConversationActivityBinding from app.inbox.core.databinding. Most other activities are switching to BaseViewModelActivity, which creates the view model through the activity's own ViewModelProvider and binds the layout. Some screens go to BindingActivity instead, even ones with a view model. Like most screens, this one goes to BaseViewModelActivity, so I alias BaseViewModelActivity as BaseActivity. I also alias the generated ActivityTeamConversationListBinding as ConversationActivityBinding. With the aliases, the class header and every use of the binding type keep compiling, and I avoid renaming across the file.

The binding is generated from a layout, so this activity's getLayoutId, or getLayoutResId, probably has to name the matching team conversation list layout. The search filter screen needed exactly that kind of layout change, so I still need to check it here. The new base only sets the view model on the binding when getBindingVariableId is not 0, and I should confirm this screen supplies one. A test should open the screen and confirm that the view model is attached and that the conversation list and detail fragments still load.